The beginner-tasks test currently waits for the condition to be met by calling the reward-claim endpoint over and over inside the polling loop. Claiming is a side effect and not a way to check readiness. The test should wait until the activity reports the condition as met, then claim the reward exactly once and assert that the claim succeeds. A failed claim should fail the test outright instead of being hidden by the wait.

Right now the await lambda calls /condition/getReward for activId 2004, taskId 1, rewardId 0 on every poll and stops once the message is "ok". Mixing a state-changing claim into the wait has two costs. A wrong error response can only show up as an await timeout, and the assertion never says why the claim failed. It is also unclear whether a premature claim attempt could leave side effects on the server. I plan to poll /condition/getActiv for the same activId and read isMeet with findValue, since probably only one node carries it. Exceptions still count as not ready. After the wait I add a single assertEquals("ok", ...) on getReward.

The rest of the test stays the same: it checks that tasksMain reports "2004 1 1" and that takeRewardSums returns "ok", and that should still pass. What the test should pin down is that the condition reports met before the claim, and that the first and only claim succeeds.